The standings screen is out of step with the reworked data model. The shared data holder and the group model now hold non-null standings entries, and the header and adapter classes expect differently named arguments. The screen should build its list as a properly typed collection of rows and headers rather than a loose list of anything. It must still show the same sections, headers and ordering in every tab, with no runtime cast surprises.

Today setupStandings gathers headers and team rows into an ArrayList<Any>, then hands it to StandingsAdapter through an items argument. Headers are built with a name argument. Tab 0 gets one header from R.string.teams followed by entries sorted by position. The other branches group entries via groupId and emit a header per group with its rows sorted by position, and one branch iterates groups sorted by id and only when groups is not empty. Now that Data.standingsList is List<Standings> and GroupItem.standings is MutableList<Standings>, nullability no longer leaks in. The untyped list is the remaining weak point, because the adapter has to guess what each element is.

I'll type the list as ArrayList<StandingsItem>. The header can go into that list, so StandingsHeaderItem is probably a StandingsItem subtype; I should confirm that. I'll also switch to the title and standings argument names those constructors now use. I could keep Any and cast inside the adapter, but that moves errors to runtime for no gain. The sorting, grouping and header placement stay as they are. A test should pin down, for each tab, that each header comes directly before its own group's rows, that rows are ordered by position, and that no header appears when there are no groups.